The pet alert classes, starting with PetUserHonorAlert, no longer line up with the alert base class and its JS-callback signature. They call an accessor the base no longer offers and override onCallFromJS with the wrong parameter type. They need to compile against the current base class again without changing how they behave.

PetUserHonorAlert reaches the insert through getWkInsert() in show() and dismiss(). It overrides onCallFromJS with Map<String, Any?>, and its constructor takes a HashMap<String, Any>. The base class now probably exposes wkInsert as a Kotlin property, and it declares onCallFromJS as taking Map<String, Any>. So the override no longer matches, and the getter call is probably what breaks. I read wkInsert directly and narrow the callback parameter to Map<String, Any>. That is the signature the sibling alerts are moving to. PetUserLikeAlert already reads this.wkInsert directly. I widen the constructor's data map to HashMap<String, Any?> so callers can pass nullable values, which matches PetUserLikeAlert. I still need to confirm that initLoader accepts nullable values.

The same property change applies to PetUserBlockAlert, PetUserConfirmBlockAlert and PetUserCenterGroupListAlert, and the signature change applies to the first two. Callers that use the old shapes need the same update, such as PetAlertPreload's instance in place of getTag(), and MagicInfo.Builder().withCallNativeListener together with build(). "closeClick" handling stays as it is. A test should check that show() still waits for readiness, and that dismiss() is a no-op when wkInsert is null.